Several Ashtakavarga results come out wrong. The Kakshya value for the ascendant is looked up against the wrong chart point, and Rahu's is read from the ordinary table instead of its own. One of the initial bindu tables keeps ones left over from an earlier chart. A fifth-house condition is true for every chart. A sign-range total counts only ranges that wrap past sign 12. A range that does not wrap gets no total at all. I want each of these to give the correct value for the chart being computed, because readers depend on these scores.

There are four separate faults in the calculator. In the block that fills M_InitAshataka[7][2], a cell is set to 1 when lngI matches one of the expunger12r offsets from mAS, but nothing resets it otherwise. If the array is reused, a zero stays a one from an earlier run. I'll add an else branch that writes 0, so each cell is fully decided by the current chart. In the Kakshya lookup, both the ascendant branch (pltw == 14) and the Rahu branch (pltw == 8) call accessAshtakVarga(pltv, pltv, K). That passes pltv twice and drops pltw, so the branch test has no effect on the lookup. The ascendant branch should pass pltw as the first argument. Rahu should go through accessRahuVarga(pltw, pltv, K), and I still need to confirm that helper's signature and argument order fit this call.

The fifth-house condition ORs !checkIfBenefic(signLord(...)) with checkIfBenefic of the same lord. One of those two is always true, so the whole test is always true and the other clauses count for nothing. I'll drop the positive checkIfBenefic clause so the malefic count and association checks decide the result again. I won't rewrite the rest of that expression.

In the range sum, only the wrapping case exists. It walks SN1 to SN2 + 12 and relies on expunger12r to fold 13 to 15 back to 1 to 3. A non-wrapping pair of signs adds nothing, so totVal stays at zero. An else branch looping SN1 to SN2 fixes this. Tests should cover a range that wraps, a range that does not, and SN1 equal to SN2. They should also cover a chart computed right after one that set cells in the [7][2] table, and the ascendant and Rahu Kakshya lookups.